When the announcement page fails to load, the screen never shows the error page. The web view stays hidden and the progress indicator keeps spinning. Pressing back in that state does nothing, on this screen and also on the campaign screen, so the user is stuck. Tapping a download link with no app to handle it crashes. The user should see the error page, be able to leave with back, and not hit a crash.

In onPageFinished the view is made visible, and the title set to "お知らせ", only when mFailingUrl is empty. After a load error, mFailingUrl stays set until the error page has been set up. So when the error page itself finishes, the check still fails and the view stays hidden, probably with the progress bar still showing. I want the reveal to also run when the finished URL starts with URL_ERROR. Clearing mFailingUrl earlier looks tempting, but the error setup seems to depend on it, so I leave the ordering alone. In onBackPressed, a null getUrl() makes both this activity and CampaignWebActivity swallow the press. That can leave the user trapped when nothing is loaded. Adding an else branch that calls super.onBackPressed() fixes both, and I update the comments to match.

Separately, the download listener calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when no app handles the mimetype. I catch it and log a warning under TAG rather than crash. A user-facing message might be nicer, but logging keeps this change small. The test should drive the WebViewClient through the whole sequence: page started, onReceivedError with a connection failure, then the loaded error URL started and finished. It should then assert that the web view is VISIBLE and myProgressBar is GONE.